Tapping refresh twice in quick succession on the Hot/Cool analysis tab can leave the stats table with duplicated rows, because the table is filled twice. The History tab has the same problem. The table should appear exactly once however fast refresh is tapped. Leaving the screen right after such refreshes must not crash.

Each tap on the refresh menu item probably starts its own background load. When a load finishes, it appends rows to the table, so two loads that overlap both write into statTable and the row count doubles. The fix probably belongs where the load is started or where its result is applied: one refresh should replace the rows, or a newer refresh should supersede the older one. Keeping the last load and clearing the table before filling it both look workable. The Latest screen and the History tab share this load path, so I'll need to check that the Latest screen doesn't touch views after it is destroyed.

In AnalysisTest I'll start the app, select tab 2, click action_refresh twice through shadowOf(activity), then idle. The assertion is that statTable has 12 children, the count a single load gives on the test data. That catches any duplicate fill.